The profile/order detail binding, and the other layout bindings in the app, key their sViewsWithIds tables with hard-coded numeric view ids. Those numbers only mean something for one particular generated resource table. As soon as resources shift, the ids point at the wrong views or at none, so slots get mapped wrongly and views get cast to the wrong type at runtime. The bindings should stay correct whenever resources are regenerated, with each slot tied by name to the view it is meant for.

Right now ProfileDetailBinding fills its static sViewsWithIds with fifteen integer literals such as 2131297919, each mapped to a slot from 1 to 15. Nothing ties a literal to a view except the hope that the resource table never changes. The same literal 2131297919 opens the table in many bindings (ToolbarOnlyBinding, MagicTabPageBinding, DialogButtonsBinding and others). That number is clearly the toolbar's id, and slot 1 is the toolbar throughout. Once resources are renumbered, any of these literals can silently point at a different view.

My fix is to replace each literal with the matching R.id field and to import com.cylenex.employeemanager.R. I considered keeping the numbers and writing each name in a comment, but that still breaks on the next resource rebuild. Only a symbolic reference lets the compiler keep the ids current. The slot numbers stay exactly as they are, since the fields and casts in the binding depend on those positions. Several field names carry unclear hex suffixes, like tool_bar_067f and bottom_layout_03c4. I have to pick each one by matching the numeric value, not by how close the name looks, because near-identical names (title_view_093c versus title_view_09ae) belong to different layouts.

The same sweep covers every binding that uses these literals. The toolbar entry becomes R.id.tool_bar_067f everywhere. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type, for example FraToolBar in slot 1. It should also check that no two entries share a key, because a duplicate key would overwrite an earlier slot.